The native ad view subclasses no longer agree with their base class. The same hooks go by different names in different places: banner loading, the root view, and the tag, logo and icon images. Some methods are still marked as overrides of hooks the base no longer declares. Align this holder with the shared NativeAdView contract so it compiles and the base wires up its views again.

Right now NativeBannerAdHolder overrides loadAd to bind a BannerImageRenderer to the banner container. It also overrides getTagImageView, getLogoImageView, getIconImageView, getRootView, getAdView (which returns null), getIconNameView and getFallbackTitleView. The sibling views, BannerAdView, MarqueeBannerAd and ListAdItemView, are moving to one vocabulary: renderBanner, getAdTagView, getLogoView, getIconView, getAdView for the root, plus getAdContent as a plain method. So this holder has to follow. Its existing getAdView name collides with the new root-view hook. The fix is to rename the null-returning one to getAdContent, matching BannerAdView, and let getAdView return rootView under @NonNull. Adding a forwarding alias would keep the name clash, so I won't.

getIconNameView and getFallbackTitleView keep their bodies but lose @Override. That assumes the base no longer declares them, and I should still check that in NativeAdView. A test should check that getAdView returns the inflated root and that getAdTagView finds iv_tag. It should also check that renderBanner binds a renderer to the banner container.